The news list adapter refers to view IDs in its item layouts that no longer match those layouts. The group title label and the news item's date text and thumbnail now carry different IDs. As a result the generated bindings do not expose the old names and the adapter no longer compiles. Update the adapter so section titles, publish dates and cover images show as before.

The adapter binds through data-binding classes. The group-title delegate casts to LabelBinding and sets the title on titleText. The news delegate writes the truncated pub_date into timeText and loads the first "||"-separated img_url into mediaImage with Coil. It uses a placeholder, an error drawable, Scale.FILL and a ViewSizeResolver on that same view. The label and news item layouts appear to have been reworked elsewhere, probably to share or reuse views. The binding fields are now label, trackText and coverImage, so the old property names no longer resolve. The fix is a straight rename at each use site; no behaviour changes. I also point the ViewSizeResolver at coverImage. If it were left on a different view, the request would be sized against the wrong target.

The nameText and priceText bindings keep their names, so those lines stay as they are. The comment still mentions mediaImage, so I will probably want to update it to match. I need to check that trackText and coverImage really are a TextView and an ImageView in the new layout. I should also search for any other code that reads the old IDs. A quick UI or instrumented check should confirm three things: group titles render, the date shows its first 10 characters, and only the first image URL is loaded into the cover.